Several local variables in the map activity have names that say nothing about what they hold, or suggest the wrong thing. strBuf330 and permission_rt3 both hold a memo file's contents. basishgeImageBmp holds the base map bitmap that markers are drawn onto. Firstgo holds the current-time string. This makes the marker-drawing and annotation code hard to read and review. Stored comments even have to explain what a variable holds. I want these locals to have names that match their contents, with no change at all in behaviour.

In the annotation-loading code, each memo-type row (sTempType or annanno equal to "1") reads the memo file into a StringBuffer through SubFile.file2str. It uses a path built from objPubData.CurGpsDir() and the memo name. Any exception is swallowed, so the annotation is still added. In one place that buffer is called strBuf330. In the other it is called permission_rt3, and a comment points out that the contents land in permission_rt3. Neither name hints at a memo file. The second one suggests something to do with permissions, which is misleading in code a reviewer is already reading with care.

In the offline-map marker routine, the drawable from Img_Offmap is cast to BitmapDrawable, and its bitmap is stored in basishgeImageBmp. That bitmap sets the size of the new RGB_565 bitmap. It is drawn first as the underlay, and every latitude/longitude-to-pixel calculation and one of the debug logs use its width and height. The Japanese comment calls it the base image, so the English name should say the same thing: baseImageBmp. In the time helper, the result of SubDate.GetNowTimeSuuti2 is held in Firstgo and then split on commas. sTempTime describes it and follows the sTemp prefix the file already uses for temporaries such as sTempType and sTempMemoName.

The aim is readability only, so I am limiting this to renaming the locals and the one comment that names permission_rt3. The code invites wider clean-ups too. tao_width and yoko_width are swapped relative to what they hold, the centering term in the overlay formulas is always zero, and the memo buffers look unused once they are read. The existing comments deliberately say the tao_width/yoko_width names are kept as they stand. Touching those, or dropping the file reads, would mix behaviour questions into what should be a zero-risk change. I leave them alone.

Reusing memofile in two different methods is fine, because each is a local in its own block. I still need to check that no field or other local in those scopes is already called memofile, baseImageBmp or sTempTime. If one is, the rename would either fail to compile or, worse, shadow a field silently. I also need to confirm the old names are not used further down in those methods, outside the stretch I am editing, such as a later read of strBuf330 or permission_rt3. Any such use has to be renamed too, or the build breaks. Each occurrence of basishgeImageBmp in the y and x mapping branches and in the Log.d call must change together, so none is left behind.

Nothing outside these methods refers to locals, so no other file needs changes. Log tags and messages stay as they are. The "bitmap.getHeight()=" text does not contain the variable name, so the log output is identical.

Because behaviour must not move, the test is mostly the build plus a regression check. The project has to compile. Loading a track with memo annotations should still place the same markers, including when the memo file is missing. Drawing markers on the offline map should log the same x and y values and put the marker at the same pixel as before. For example, a 1000-high image with llat 36, rlat 35 and lat 35.25 should still give y = 750.